The photo album screen's binding class looks up its app bar, empty-state group, camera icon, album list, toolbar and message text through `R.ViewIds`, and other bindings, adapters and dialogs across the app do the same. Android's generated resource class exposes view IDs under `R.id`, so these lookups should use the standard form and match the rest of the resource references the build generates.

Right now `bind` in the album binding walks its six required views in field order. For each one it sets `id` to an `R.ViewIds` constant, calls `findViewById`, and breaks out of the `missingId` block on the first null. That leaves the failing ID in `id` for the error message that follows. The lookup logic is sound; the trouble is only where the constants come from. The Android resource compiler generates view IDs under the nested class `R.id`, and `R.ViewIds` is not that standard location. Every reference should point at `R.id` instead.

I keep the logic exactly as it is: the casts, the null checks and the label break all stay put, and only the qualifier on each of the six constants changes. The one thing I must not break is the pairing: each `id` assignment has to name the same view as the `findViewById` call right after it, or the error message would report the wrong view. The same rename has to happen in the other bindings, the adapters, the dialogs, the Kotlin activity, and the `sViewsWithIds` table in `DialogWinBindingImpl`. Nothing new needs a test. A clean build, plus inflating the album layout without an exception, would confirm that the references resolve.